The review page tracker has fallen out of step with the event builder and with the class it reads the selected draft index from. Both now expose different names, so the tracker no longer builds. It needs to work again against the current names and keep sending the same events, with each value in the same slot as before, so review analytics stay unbroken.

Today `trackEvent` creates a `JumboTables.JumboEventBuilder` and sets the event name. It fills slots one to six through `value1`…`value6`, fills slots 7 and 8 with `setValue(7, …)` and `setValue(8, …)`, and then calls `track()`. The builder now names its first six slots `firstValue` through `sixthValue` and sends with `send()`. The drafts analysis call reads `c.w?.getSelectedIndex()`, and that class is now imported as `c_2`. The name is unclear, but it is what the import has to point at.

I could move all eight slots to `setValue` by index and stop depending on the named properties. But the comment says only slots 7 and 8 lack named properties, so I keep the named setters for one to six and keep the existing style. I only rename; each value stays mapped to the same slot. The draft analysis still runs inside `AppCoroutineScope.launch`, and I am not changing what it sends when `w` is null.

Other callers of `JumboEventBuilder` probably need the same renames, which still needs a look. A test should check that each of the eight values lands in its own slot under the event name and that `send()` is called once per event.